The score screen's tip logic is hard to follow because the names it calls are misleading. "getTileCount" actually returns a tile type. "setFlag" and "canAct" actually record and gate one-time tips. The names should say what these members do, so the tip and board-game code can be read and maintained without guessing. Behaviour must not change.

In ScoreMode, tipCodeForTile reads BattleState's getTileCount and compares the result to 4 and 6 to choose a tip code, with 12 as the fallback. That is a tile type, not a count. The key handler calls PlayerState2's setFlag once the tip box is dismissed. onUpdate asks canAct whether to show the tip. canAct checks that the code is not 12, that the tip has not been shown yet, that the game is not multiplayer, that the current player qualifies, and that tips are enabled. So canAct is really a "may I show this tip" query, and the flags field is a bitset of tips already shown. I rename these at their definitions to getTileType, markTipShown and canShowTip, and update every caller together.

Renaming the uses in only one screen would not compile, so ResultMode, GameStateController, ScoreCounter and PlayerState2 change in the same step. Unit's members get matching renames there too, such as isChallenge, isMultiplayer and currentPlayer. The save format must stay the same: write and read still store the int bitset and then the boolean in the same order. A test should check that a tip code, once marked shown, stops canShowTip from returning true, and that code 12 never shows a tip.